When I pick a colour from the colour board in the doodle panel of the picture editor, the swatch strip does not show the new colour, even though it becomes the brush colour. The picked colour should appear as a new swatch at the end of the strip.

The swatch strip's adapter is a CommonAdapter<DrawPaintColor>. I first fill it with submitList(DrawPaintDataProvider.basePaintColorList). On a board pick, I append the colour to `list` and call submitList(list) again. `list` is probably that same shared basePaintColorList. CommonAdapter is probably backed by a list differ. Such a differ usually does nothing when handed the same list instance it already holds. Even if it did compare, the old and new lists would be one mutated object, so it would find no change. That is why no insertion reaches the RecyclerView.

I don't want to copy the shared list or stop mutating it, because other brushes and users rely on basePaintColorList growing. So I pass a fresh snapshot with toList() in both places. That way the differ always keeps its own frozen copy and sees the appended colour as a real insertion. Copying only at the second call would not be enough, because the first submitted instance would still be mutated underneath the differ.

A test should open the doodle panel and note the item count. It should then confirm the board dialog and check that onItemRangeInserted fires at exactly that old count.